Comments in the chart views refer to methods by short names such as m(), b(), X() and Z() that do not exist on the objects the code actually calls. A reader cannot match a comment to the code. Comments should name the real accessors, such as getSyncModels() and getModels().

In setTimeData, two comments talk about m(). The code they describe calls timeLineData.getSyncModels(). The first comment explains the early return when that list is empty: the no-data text is set and the chart is invalidated before the delayed refresh is scheduled. The second explains the loop in which i and ii advance together. A null point still adds NaN entries, so each entry's position equals its index in the list. Both notes are accurate apart from the method name, so I only replace m() with getSyncModels(). The logic stays untouched.

The sibling chart classes have the same stale names. ColumnAMarketLineChart and ColumnAMarketNationalLineChart refer to m() and b() where the code calls getSyncModels() and getModels(). ColumnAMarketNationalLineChart also uses X(), Z() and y0 for getCircleColorCountValue(), getColorCount() and getEntryIndex. They need the same edit. Other views probably need a scan too. No behaviour changes, so no test is needed beyond confirming that the code still compiles.